The home screen's pinned top bar keeps the plain surface colour even while the list is scrolled under it. Material's pinned bar takes the scrolled container colour once content goes under it and returns to surface at the top. Without that, the bar blends into the list.

Today ReselectScrollEffect.bind takes the top bar's scroll behaviour but does nothing with it. It only launches the effect that scrolls back to the top on reselect. Nothing else links the screen's scroll state to the behaviour, and there is no nested scrolling. So the behaviour's content offset (bounds.lower) never moves, and the bar cannot tell when content is under it. bind is the one place that holds both the behaviour and the ScrollPosition. Setting scroll.connection to behaviour.holder there is the simplest join. The alternative is building real nested-scroll dispatch, which is much more work.

Once the state has the connection, ScrollPosition reports each scroll to it in nested-scroll signs. The connection moves the offset and resets it to 0 when the list is pulled at the top. TopAppBar then picks SurfaceContainer when the offset is below zero. Because bind runs again on recomposition, the assignment is repeated each time. That is harmless, but it assumes behaviour.holder is the PinnedScrollConnection. A test should drag the list down, check the bar's colour changes to the scrolled colour, then drag back to the top and check it returns to surface.